The school timetable screen no longer builds against the project's current libraries. It calls RecyclerView and layout-manager methods through single-letter names. Its HTTP callback overrides take parameter types with unclear names such as d.aa and d.e_2. It also uses StoreUtils helpers and a scroll-listener callback under names that no longer match what those classes declare. The screen should compile again and behave as before. That means paging on scroll, keeping the first visible position, showing spinners on the first load and on later pages, and ignoring rapid repeat clicks.

SchoolTimetableActivity registers its scroll listener with recyclerView.a(...). It restores position with layoutManager.e(firstVisibleIndex) before attaching the layout manager. It reads the visible positions of the ExStaggeredGridLayoutManager through .a((int[]) null). Its HttpCallback overrides are onBefore(d.aa request) and onError(d.e_2 call, Exception e). What these single-letter members and the d.* types are meant to be is unclear from the names. Only the surrounding intent makes them readable: add a scroll listener, scroll to a saved index, get the visible positions, and receive the request and call objects. Against the real RecyclerView and OkHttp APIs none of this resolves.

The fix is to use the library names directly. I will call addOnScrollListener, scrollToPosition and findFirstVisibleItemPositions. The callback parameters will take okhttp3.Request and okhttp3.Call, imported at the top. The file refers to d.aa and d.e_2 only in qualified form, so it has no d.* imports to drop. I considered keeping the short names behind thin wrapper subclasses, but that keeps the confusion and adds code. The comment in the scroll handler says it keeps the smaller of the first two entries, which fits first-visible positions. The variable is still called lastPositions, and I will leave that name alone to keep the change narrow.

The listener override also has to match its interface. The activity implements onScrolled(RecyclerView, int dy). The ScrollListener used by RecyclerScrollListener probably declares onScrollStateChanged(RecyclerView, int newState), so I am renaming the method and its parameter. The body never reads the int, so its logic does not change. Likewise, StoreUtils probably exposes buildBaseParams and isFastDoubleClick rather than buildCommonParams and isFastClick. I need to check those signatures and confirm the click guard keeps the same timing. The sibling screens (TeachersActivity, CourseWareLookActivity, LessonCommentsActivity) need the same renames so the module builds as a whole.

For verification, the module must compile first. After that, a test should confirm four things. Scrolling updates firstVisibleIndex from the staggered layout manager. Rebuilding the list scrolls back to that index before setLayoutManager. onBefore shows the full-screen spinner only on the first load. onError is actually invoked on failure, which proves the override matches HttpCallback rather than silently overloading it.